Items are sometimes placed partly inside walls in maze levels, even though placement is meant to keep every corner of the item on a free tile. Items should always spawn fully within open floor so the player can reach and collect them.

The placement loop in MazeLevel picks random pixel coordinates for items[index] and retries while any of the four corners fails the isWall check. The corners are built by adding the player frame's size to the position: width is frames[playerFrameSet] entry divided by frameColumns, height is another entry. The loop currently reads entries 0 and 1 of the frame record. Those are probably the frame's position on the sheet, not its size; the size seems to sit in entries 2 and 3. So the far corners are tested at the wrong offsets, and an item can be accepted while its real right or bottom edge lies in a wall.

I'll switch the loop to entries 2 and 3 and keep the rest as it is: the division by frameColumns for width, the row/column argument order of isWall, and the retry bounds of rows * tileHeight and cols * tileWidth. I should still confirm that the frame record really keeps width and height at those positions. A test should seed MiniGame.random, place items in a maze with narrow corridors, and check that all four corners of each item, measured with the frame's true size, land on free tiles.